Two motor-frame conversions send wrong values. Older gloves get a garbled back value when a finger feedback byte has its high bit set. The Pro vest drops the back bottom row (back motors 16–19) completely. Both should reach the hardware correctly.

For old gloves, the back value is taken as originBuffer[i + motorFeedbackFingerValueIndex] >> 4. A Java byte is signed, so a byte such as 0x95 shifts to a negative int, and the cast back to byte sends 0xF9 instead of 9. The finish value already masks with & 0x0F. Masking the shifted value with 0x0F does the same for the back value.

For the 40-to-32 vest compaction, the comment says the back half moves from 20..35 down to 16..31. After that move, bytes 28..31 hold back slots 12..15. Bytes 32..35 still hold those same slots, so applyMax(buffer, 28, 32, 4) compares them with themselves and does nothing. Back slots 16..19 sit in bytes 36..39 and are then cleared. Merging 28..31 with 36..39 by max mirrors what applyMax(12, 16, 4) does for the front. Tests should check a glove byte above 0x7F and a frame with values only in back slots 16 and 19.